Several Robolectric tests repeat the same boilerplate. Three test classes open a screen by launching the app and tapping a cell of the home grid, and the news and product tests repeat a proxy-port swap to simulate a site that is down. The tests should say what they check without copying this setup, so each check stays short and consistent.

Right now the news, product and intro tests each call App.launch(), look up the GridView by R.id.gridView1, call performItemClick on the child at a fixed position (1, 4 or 0), and then App.follow(main). The news and product network-failure tests also save http.proxyPort, set it to "1", open the screen, wait on App.await until ShadowToast reports a toast, assert its text, and restore the port in a finally block. The copies match except for the position and the opener, so they belong in the App helper. There I add a generic tapHomeCell(position) that returns the started activity, and a toastWithSiteDown that takes a Callable. It returns the toast text instead of asserting, so each test keeps its own expected message.

The helper has to keep the finally restore so a failing opener never leaves the proxy broken for later tests. Passing a Callable lets the openers, which throw Exception, go in as method references. The news and intro tests then drop their Activity and GridView imports, and ActivityProductTest drops ShadowToast. Each test should still check the same message, "内容加载失败,请检查网络是否正常!". The intro test should still see id "1" on the intent.